The Haptic feedback switch in Settings does nothing today. Buttons and other controls that use the app's haptics still buzz the device when the setting is off. Users who turn haptics off expect the whole app to go quiet, without having to find and change each screen one by one.

Right now `rememberSmaxHaptics(enabled)` passes the caller's flag straight through to `SmaxComponentsKt.rememberSmaxHaptics`. The user's preference is never consulted, so only a call site that happens to pass false stays silent. The setting lives on the view model as `hapticsEnabled`. I could thread it as a parameter through every composable that asks for haptics, but that is a lot of plumbing for one global switch, and it is easy to miss a caller.

So I'll add a composition local defaulting to true. MainActivity provides `viewModel.hapticsEnabled` around `composeSmaxRoot`, inside the theme. The wrapper then ANDs the caller's `enabled` with `LocalHapticsEnabled.current`. A caller that passes false stays off, and the global switch can only turn haptics off, never force them on. Because the default is true, previews and tests that render without MainActivity keep today's behaviour. A test should turn the setting off and check that a haptic-triggering tap reaches no device feedback, and check that it still does when the setting is on.